The search watch list screen calls the pull-to-refresh library and the HTTP library through one-letter types and methods: a layout typed as `h`, listeners registered with overloaded `b(...)`, and callbacks named `a`, `a_` and `b`. Nobody can tell which call sets the footer, which registers load-more, or which callback means success or failure. Because of this the screen is hard to maintain, and it will break as soon as the libraries are used through their normal published API. The screen should use the libraries' documented interfaces and method names, and refresh, load-more, paging and the request flow should behave exactly as they do now.

Right now the activity keeps its refresh container in a field of type `h` and casts `findViewById(R.id.refreshLayout)` to it. It registers three different things through the same overloaded `b(...)`: an anonymous `d` whose `a_` reloads the first page, an anonymous `com.scwang.smartrefresh.layout.c.b` whose `a` loads the next page, and a `BallPulseFooter`. `r()` starts the automatic refresh in `initOther`. `C(false)` turns off load-more when `currentPage == total_pages`. The network side works the same way: it builds a `com.yanzhenjie.nohttp.rest.h`, calls `a("p", currentPage)` on it, and passes a `g<String>` with two `a` overloads and two `b` overloads that take an `l<String>` and read its body with `f()`.

This is a naming problem, not a logic problem. The only way to tell the overloads apart is by parameter shape. `a(int)` is the start hook, `a(int, l)` is success, `b(int, l)` is failure and `b(int)` is finish. It is easy to wire the wrong one. I plan to move every one of these to the published SmartRefreshLayout and NoHttp names: `RefreshLayout`, `OnRefreshListener.onRefresh`, `OnLoadmoreListener.onLoadmore`, `finishRefresh`, `finishLoadmore`, `setRefreshFooter`, `autoRefresh`, `setEnableLoadmore`, `Request.add`, `OnResponseListener` with `onStart`/`onSucceed`/`onFailed`/`onFinish`, and `Response.get`. I considered wrapping the odd names behind a small helper of our own. I'm not doing it, because it would hide the problem instead of fixing it, and the other screens would still go straight to the library.

The mapping has to be exact. `l(1000)` inside the refresh callback becomes `finishRefresh(1000)`. `k(1000)` inside the load-more callback becomes `finishLoadmore(1000)`. The 1000 delay stays as it is. The `b(new BallPulseFooter(this))` call becomes `setRefreshFooter`; the library names it that way even though it installs a footer. `C(false)` becomes `setEnableLoadmore(false)`, and the last-page check stays the same, done before the page counter increments. The success handler still parses `response.get().toString()`, checks `errcode` against "0" and reads `data`. The failure and finish handlers stay empty, and so does the start handler.

One edge case needs care. On a refresh, something has to turn load-more back on after the last page has disabled it. In `SearchResultActivity` the refresh listener calls `setEnableLoadmore(true)`, and `FreeSaleFragment` does the same in its `isRefresh` branch. I still need to check whether this activity's `loadPage(true)` path does the same. Renaming must not add or remove that reset; I'm only carrying over whatever is there now.

The same problem exists in other places. `SearchResultActivity`, `FreeSaleFragment` and `EvaWatchFragment` use the same refresh and request types, `SearchResultActivity` also uses a `com.zhy.a.a.c.b` header adapter and a compresshelper `f`, and probably more screens do too. All of them need to move together; otherwise part of the code would expect the readable API and part the old names. I also still need to check that `RequestBuilder.buildRequest` and `sendRequest` in the base class accept `Request` and `OnResponseListener`, and that the library versions in the build actually expose these names.

To test it, a clean compile is the first gate. After that, each behaviour should be checked on a device or with a test double. Opening the screen triggers an automatic refresh that requests page 1 with `p` set. Pulling down calls `loadPage(true)` and finishes after the same delay. Pulling up calls `loadPage(false)`. When the current page equals `total_pages`, load-more is disabled. The list gets filled only when the response has `errcode` "0", and a failed request leaves the list unchanged.